The bottom message bar used for undo prompts, with its circular countdown, does not build against the Material Components and AndroidX libraries the app uses. It calls the snackbar base class, its callback and content-animation interfaces, and the view animation helpers through short, unclear names that those libraries do not have. It also looks up the progress ring through another package's resources. Callers such as the undo-send and folder undo callbacks expect to override the library's normal dismissal hook. The bar should compile against the real APIs and behave as before: same fade, duration, countdown and action handling.

BottomMessage extends BaseTransientBottomBar, but every call into the library goes through short names I cannot tie to anything real. E() is used where the bar's root view is needed, N(time) where the duration is set, and u() where the bar should close after an action. SnackBarCallback extends BaseTransientBottomBar.r and overrides b(BottomMessage). SnackBarContentCallback implements e.i.a.e.i0.a with methods a and b, and inside them c.i.p.u.C0 is called and c.i.p.u.c returns an object of type y whose f, g and k methods are called. The progress ring is found with com.mopub.mobileads.base.R.id.progress instead of the app's own R.

The root problem is that none of these names exist in the Material and AndroidX APIs this class compiles against. The intent is clear from how each is used. The view gets padding removed and is searched for snackbar_action and snackbar_text, so that is getView(). The time is described as a duration, so that is setDuration. Closing after the action is dismiss(). The callback base is BaseTransientBottomBar.BaseCallback with onShown. The content interface is ContentViewCallback with animateContentIn and animateContentOut. The animator calls are ViewCompat.setAlpha, ViewCompat.animate, and ViewPropertyAnimatorCompat.alpha, setDuration and setStartDelay, with the delay and duration arguments kept in place.

I could keep the short names and add local aliasing methods, but that would hide the real API and still leave the interface and base callback types unresolved. Mapping straight onto the public names is smaller and clearer. It also matters for the other callers. TimedCallback and UndoSendCallback extend BottomMessage.SnackBarCallback and override onDismissed(BottomMessage, int). That only works if SnackBarCallback really extends BaseCallback, so I keep onShown as a no-op there and let subclasses pick up onDismissed. For the progress id I use the app's R, which the file already imports for snackbar_action and snackbar_text. I still need to confirm that the layout inflated in make actually has a view with id progress.

Behaviour should not move. make still throws IllegalArgumentException when no suitable parent exists, strips the view padding, sets the duration to time, and sets the ring's max to time before calling setProgressWithAnimation(time). That call runs the ring up to its max over max milliseconds, so the countdown fills as the bar's time runs out. setAction still shows the action button and runs the caller's listener before dismissing. The content animations stay mirror images: animateContentIn starts at alpha 0 and targets 1, and animateContentOut starts at 1 and targets 0. The doc comments currently name N, u, a and b, so I update them to the real method names to stay accurate.

Other files probably have to line up as well. Callers should import the class from its current package and use rx Subscriber for the event sink, as the folder callback now does. I should also search the rest of the project for any remaining use of the old short names on this class, such as E(), N or the r callback.

A test should pin down the following. make on a suitable parent returns a bar whose getView() has zero padding and whose duration equals time. The progress ring's max equals time. Clicking the action button invokes the caller's listener and then dismisses the bar, which should reach a SnackBarCallback subclass's onDismissed with the manual event code. setText2 changes the snackbar_text view. A test of animateContentIn and animateContentOut should check that the content view's alpha starts at 0 and 1 respectively.